The MilkRunTest suite carries small bits of clutter that make it harder to read and that linters flag. One test keeps a local View variable it uses only once. Another test unused-assigns the started MilkMenuActivity. The sync-failure test repeats, line for line, the setup that records a local delivery, even though the suite already has a helper for that step. I want these tests tidied so each one states only what it needs. What the tests check must stay exactly the same.

Three spots in this test class carry noise. In the partial-delivery test, I store the first contact row in a local `row` only to click `relative1`. The very next line calls `rows(...)` again to find `btpartial`. So the local is inconsistent and adds nothing. The airplane-mode test assigns `start(MilkMenuActivity.class, null)` to `menu` but only reads the latest dialog, so that variable is dead. `syncFailureKeepsPendingDeliveries` opens a `DataSourceDeliveryboy` and selects the open A-101 row. It then calls `UpdatetoDelivery` with hard-coded quantities and time, which marks that row delivered before the server stops.

That last block is the same local-delivery setup that `deliverLocally()` probably already does elsewhere in the suite. I need to confirm the helper takes no arguments and does the same update. In particular it must mark the same order delivered for flat A-101, so the final check still sees exactly one pending row. If it used different quantities, the count check would probably not care. But if it synced or targeted another flat, the test's meaning would change. So I'll check its body before swapping it in.

Removing the inline block also removes the earlier `db` declaration. The later reassignment then has to become a fresh `DataSourceDeliveryboy db` declaration, opened again before `selectDeliveryFinalDatasubmit()`. That fits: the test now reads the database only after the failed sync. The clicks in the partial test keep their order. `relative1` is clicked on the first row before `btpartial` is looked up again, so any re-render between the clicks is handled the same way. The edits change no assertions. The tests should keep passing with the same expectations: one pending delivery after a failed sync, and the airplane-mode dialog text.